In the more-options popup, tapping "first activity", "cancel order" or "order detail" should close the popup and notify the screen through the event bus. Today those taps call an unclear method `o` on the bus rather than the standard `post`. They should publish their events the usual way so listeners reliably react.

Each of the three click listeners in MorePopup dismisses the popup and then calls `EventBusProvider.getEventBus().o(...)` with a FirstActivityEvent, CancelOrderEvent or OrderDetailEvent. The name `o` is unclear. The intent is plainly to publish the event, and other call sites in the project use `getInstance().post(...)` for the same purpose. So I'll call `post` at these three sites and leave the dismiss-then-publish order and the event types as they are. The change needs to be consistent across the codebase. The other `.o(` call sites should switch to `post`, and the remaining `getInstance()` usages should switch to `getEventBus()`, so there is only one accessor and one publish method.

I'll use the bus's existing `post` and not add a wrapper around it, because a wrapper would just be another unclear name. Whatever handles these events elsewhere in the project still needs a look to confirm its subscriptions match. A test should tap each of the three layouts and check two things: the popup is dismissed, and exactly one event of the matching type reaches a registered subscriber.